When an object element in a level file has no "dir" attribute, its direction falls back to a bare -1. It should fall back to the game's named "no direction" value, so that default stays in sync with the direction model and reads clearly.

Right now ObjectHandler.onElementStart reads "dir" with getIntAttribute and a hard-coded fallback of -1. That is the same sentinel xtr uses, but for dir it is really meant to say "this object has no direction". Direction already has a NONE value with an id. Using Direction.NONE.getId() as the fallback says that meaning directly. It also stops the parser from depending on NONE's id happening to be -1. If that id is something else, objects without a dir attribute would today get a value no direction matches, and this fixes that. I still need to check what NONE's id actually is.

I am leaving xtr at -1 and clr at GameColor.getDefault().getId(), and I am updating the comment to match. Code further on that compares dir against -1 probably needs a look, so that it checks against NONE instead. A test should parse an object element with no dir attribute and assert that its direction resolves to Direction.NONE. It should also parse one with an explicit dir and assert that value still comes through unchanged.